The query screen's code is full of needless noise that makes it harder to read and keep consistent with the rest of the app. Inside the activity and its inner classes, calls are qualified with the outer instance even where a plain call means the same thing. `this.` prefixes are spelled out for no reason. The async tasks are started with an explicitly built empty String array. Other screens are being tidied the same way. This one should read just as cleanly, with behaviour exactly as it is now: same alerts, same network checks, same list refreshes, same back-button finish.

Right now the activity spells out its own instance in several places where Java already resolves the call. The network error alert is built from `QueryActivity.this.getString(R.string.networkError_Message)`, and that appears in the send button listener, in the initial load path, in both async tasks' result handling, and in the updates dialog button. The back listener calls `QueryActivity.this.finish()`. `displayFirebaseRegId` reads preferences through `this.getApplicationContext()`. The tasks are started with `(new QueryAsync()).execute(new String[0])` and `(new QueryListAsync()).execute(new String[0])`. None of this is wrong. It is just clutter, and it doesn't match how the other activities are being cleaned up.

Dropping the qualifiers is safe because none of these inner classes declares its own `getString` or `finish`. The anonymous `View.OnClickListener`s and the back-click inner class implement an interface, and nothing in a listener shadows those methods. The AsyncTask subclasses don't define `getString` or `finish` either, so an unqualified call resolves to the enclosing activity. I keep `QueryActivity.this` wherever it is passed as an argument, to `isOnline`, `showAlert`, `Toast.makeText` and the adapter constructor. Inside an anonymous class or inner class, a bare `this` there would be the listener or the task and wouldn't compile as a Context.

For `execute`, the tasks take String params as varargs, so calling `execute()` with no arguments creates an empty array, just as `new String[0]` did. The extra parentheses around `new QueryAsync()` add nothing either. I'm keeping `execute` instead of switching to `executeOnExecutor`, because that would change threading behaviour, and this cleanup shouldn't do that.

One edge case is whether some inner class extends a type that has its own `finish` or `getString`, which would silently rebind the call. For the back listener the call sits in `onClick`, and as far as I can tell the class is a plain listener, but I should confirm its declaration before relying on that. The same check applies to the AsyncTasks, since AsyncTask itself has no `getString`. Another is the `null` regId handling in `displayFirebaseRegId`, which I leave untouched. Sibling screens get the same treatment: ReplyQueryListActivity follows the identical pattern, and PatientDetailActivity has one qualified `getApplicationContext`. Alongside these, the pager adapter's cast in `isViewFromObject` and the fragment's cast to DashBoardActivity before `setTitle` come out, which also lets that import go.

There is no new behaviour to test, so the point of verification is that nothing changes. The code should compile. Tapping send while offline should still show the network error alert. Tapping send while online should post the query, clear the field, refresh the list, and toast. The updates dialog button should still trigger the list load and dismiss. Back should still close the activity. A quick manual pass or an instrumentation check of the offline alert and the back finish covers the spots where resolution could have shifted.